BubbleAvatarBinding holds the bubble avatar layout's views, but it has no way to build itself from an existing view tree. Every caller has to look up the four images, the text view, the emotion view and the bubble layout by hand. Sibling bindings in the same package are gaining the same ability. I want a binding built straight from a root view, and a missing required view should fail with a clear error that names the resource.

Right now BubbleAvatarBinding only has its constructor and a getter for the root, which returns rootView. Nothing maps a View hierarchy onto its fields. Callers therefore either find children themselves or can't reuse the binding on a view that is already inflated. The other bindings in ui.binding2, such as AvatarListItemBinding, AvatarListBinding2 and ImageTriBinding, are each getting a static bind(View). This class should match them so callers treat every binding the same way.

I'll write bind(View rootView) in the same style as those. I look up each child with ViewFinder.findChildViewById, in the order first_image, second_image, third_image, fourth_image, text_view, emotion_view, bubble_layout. I keep the current id in a local and jump out of a labeled block on the first null. After the block, I resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. I could write nested ifs or a helper per view instead, but the labeled-break form keeps one error path and matches the siblings exactly. The root is cast to ConstraintLayout, so a root of any other type fails with a ClassCastException rather than the NPE. That seems acceptable because the layout fixes the root type. This needs imports for cn.zennolia.uu.R and viewfinder.ViewFinder.

I'm not adding inflate here. Some siblings have it, but whether this layout is a merge layout still needs a look first. I should also confirm the constructor's argument order against its fields. Tests should cover three things. Binding a complete tree fills every field. Removing a single view reports that view's resource name. The check stops at the first missing id in lookup order.